The main screen, the Protected tab and the All apps tab have no Robolectric coverage. Tests need to open the main activity with its app lists actually loaded. They also need to set up apps that expose more than one launcher activity under a single package, because locking works on a whole package. Without this, behaviour like counts, lock and unlock dialogs, and moving a multi-activity package between tabs can break and nothing will catch it.

The shared test helper can only install a package with exactly one launcher activity, and it names that activity after the package plus ".Main". To test that the lock button moves a whole package, I need several activities in one package. So I'm keeping the one-argument install, which delegates with the old default name. Next to it goes an overload that takes an explicit activity name. Each call registers another ResolveInfo for the launcher intent in the shadow package manager, so calling it twice with the same package adds a second activity and replaces nothing. Existing callers keep the same behaviour.

MainActivity loads its app lists off the main thread, probably. So Robolectric.setupActivity alone can return before the counts exist. I'll add startMain, which sets up the activity and then polls the protect_count TextView until it has text. Between checks it sleeps 50 ms and calls idle() so that posted main-looper work runs, and it gives up after 5 seconds. A timeout that returns instead of throwing lets the assertions fail with a useful message. Polling on the visible count avoids reaching into loader internals.

The new MainScreenTest and AppTabsTest rely on these helpers. They should check the protected and unprotected counts, the tab contents after locking and unlocking, and that both activities of one package move together.